The device detail view model still uses the old toast helper from the `util` package and an old time call, while the rest of the app has moved to the `app.util2` helpers. It should use the shared helpers so the old utility classes can be dropped and behaviour stays uniform.

Today `DeviceDetailViewModelTwo` imports `util.ToastUtils`, and in its hour check it calls `TimeUtil.currentTime()`. That check parses `other.time` into `startHours` and passes the current time to `DateUtil.getHourOfDay` to get `currentHours`, all inside a try/catch. The class already takes `LogUtil`, `TextUtil`, `DateUtil` and `TimeUtil` from `app.util2`. The leftover toast import and the old time method name tie it to helpers that the wider cleanup is retiring. Other activities are moving onto `app.util2.ToastUtils` and `TimeUtil.now()` in the same sweep, so this class should follow that pattern rather than keep its own adapter.

Two changes are needed. The toast import points at `app.util2.ToastUtils`. The hour lookup calls `TimeUtil.now()`. This assumes `now()` returns the same kind of value that `currentTime()` did and that `getHourOfDay` accepts it, which I still need to confirm. The unparseable-time path is unaffected: the parse exception is caught and both hours stay -1. Toast call sites probably compile unchanged if the new class keeps the same method signatures, but I should check each one. A test should pin the hour-gate result for a given `time` against a fixed current hour.